The function that turns an error code into a user-facing message compares against bare numbers (0, 2, 3, 4, 5, 6), and the code that produces those errors uses the same bare numbers. Nothing ties the two together. I want both sides to refer to the same named codes so they cannot silently drift apart, with no change to the messages users see.

Right now `errorMessage` checks literals. 0 gives the network message, 2 the load-data message, 3 the server-not-available message and 4 the internal-server-error message. 6 gives "No data found", and 5 or any other value falls through to "Unexpected error". The view model reports the same meanings with its own literals: 6 for an empty list, 3 for HTTP 404, 4 for 500 and 5 otherwise. It also passes -1 for loading and -2 for error as the type. A typo on either side would go unnoticed. I'll replace every literal in both places with the shared constants in `ViewConstants`. I'm keeping plain ints rather than switching to an enum, because `BackgroundCategories.companion.create` takes ints and the codes travel through LiveData as ints.

This file probably needs a static import for the constants, which I still need to confirm. Behaviour has to stay identical. The constants must hold exactly the old values, and codes like 1 and -1 must still get the generic text. A test should pin each code from -1 through 6 to its current message.